The more-feature API interfaces declare their return types with the unclear type name `s` from io.reactivex. This makes the Retrofit contracts hard to read and maintain. They should use the proper RxJava type names so callers and reviewers can understand what each endpoint returns.

The notices interface imports `io.reactivex.s` and declares `getNotices` as returning `s<DataResponse<SystemMessageList>>`. It sits next to a `Completable` import, so `s` is almost certainly meant to be RxJava's `Single`. That fits a request that emits one `DataResponse`. I want the interface written against `Single` so its contract says what it means. I am not changing behaviour. The `@GET("get/unread-first")` path and the boxed `Integer` page and size query parameters, which leave a parameter out when it is null, stay as they are.

This is not a one-file fix. The same unclear names run through the sibling interfaces (KYC, OTC, captcha, wallet, user) and through the repositories that chain operators on them. I rename those together so everything still compiles against one consistent set of types. I also still need to check any other callers of `getNotices`. No new test logic is needed beyond confirming the module builds and the existing notice-fetching tests still pass.